The home feed test never checks what happens when a news card is tapped. A card should hand the site's page to another app, and the app itself must not be registered to answer that link, or it would end up catching its own news link. Also, across the UI tests, buttons are triggered by calling their click handler directly rather than by something closer to a user's touch. Those tests can pass against views a user could not actually press. The tests should cover the news-card behaviour and press views the way a user would.

Today the home feed test scrolls through the feed to check that its sections are there, including "Доставка в новые районы". It never opens a news card. I want it to tap that card, capture the next intent that leaves the app, and check two things. The intent's dataString must be the news page address. The app's own packageManager.resolveActivity must return null for that intent, which shows no activity in the app claims the link. The ContentSteps helper nextOutsideIntent serves as the capture point, so the home test imports it rather than stubbing intents itself. How it records intents still needs a look.

The wider problem is performClick. It runs the click listener directly, so it probably ignores whether the view is enabled, covered or actually reachable by touch. In this test the "done" button is asserted disabled and then enabled, and after that it is fired with performClick. A tap that goes through touch dispatch would give that enabled check real weight. AppDriver gets a tap extension, and every direct performClick in the test helpers and suites moves to it. That covers ActionsTest, BrandsTest, CatalogTest, ContactUsTest, PromoCodesTest, StartTest, NotificationsTest, the ContentSteps tap and end-icon helpers, and the listing helpers clickContaining and tapInSheet. Each of those files needs the new import.

One edge case: the walk up to the first clickable parent stays in place, so tap still lands on the clickable container rather than the inner TextView. Some of those loops stop at the root when nothing is clickable. A real tap on the root may then do nothing, where performClick would have made the test pass silently. That stricter outcome is what I want.